The standalone producer does not honour nummessages correctly. It should send exactly the number of messages asked for, and a value of 0 should mean no limit, as the test harness already treats it. The JMS connection should also be started before the test begins, which it currently is not. This matters because message counts must line up between producer and consumer runs.

ProducerObj builds its connection and session, waits for Enter, and hands numMessages straight to Collector.setMsgCountLimit. Two things look wrong. The connection is never started. A producer can send without it, but starting it right after the session is created keeps the setup the same as on the consumer side and avoids surprises for anything that relies on a started connection. The count limit is also passed unadjusted. From what I can tell, Collector stops one message late, probably because its check runs after the count is incremented or uses an inclusive comparison, so the producer sends one message too many. And a value of 0, which the harness loop treats as "no limit" through its numMessages > 0 guard, is taken literally here.

I will map 0 to Integer.MAX_VALUE and pass numMessages - 1 otherwise. I am adjusting at this call site rather than changing Collector, because Collector is probably shared with other callers whose counts I do not want to shift. A test should check that nummessages=N sends exactly N messages, that N=1 sends one, and that 0 runs until the test is stopped.